The component operation service keeps its current task in a static field, so the task lives on after the service is destroyed. The task still points back to the dead service as its listener, which leaks the service and can send callbacks to a destroyed instance. The service should let go of the task when it is destroyed.

Today currentTask is a plain static ComponentOperationTask. The comment says it is static so getStatus2 can read it without a service instance, and that it still holds the last task after that task finishes. The service registers itself as the task's listener. When the service is destroyed, nothing clears that link, so the static reference keeps the destroyed service reachable. Clearing the static field would break getStatus2's reading of the last task. Instead I override onDestroy, call super first, then detach with task.setListener(null).

The field is also read from other threads, at least getStatus2 and probably the worker thread. I make it volatile and copy it into a local in onDestroy, so the null check and the call use the same reference. setListener has to accept null, and the task probably has to check for a null listener before each callback. That still needs a look in the task class. A test should destroy the service while a task exists and confirm the task's listener is null. It should also confirm that getStatus2 still reports the task afterwards.